Remote-config label lookups in the add-ons and boosters view pass bare numbers such as 8, 54 and 122 to identify the config file and screen. Nobody reading the call can tell which file or screen a label comes from, and a wrong number looks no different from a right one. I want these calls, and the same calls in the other screens that use this lookup, to name the config file and screen they mean. Every label must still resolve to exactly the text it shows today, so users see no difference.

Today `AddonsView` fills its labels through `RemoteStringBinder.getValueFromConfig`, passing a string resource and then two integers. The subtitle and title use 8 and 54. The browse button uses 8 and 122. It first sets the buffet button text, then sets it again in the buffet branch, and in the else branch sets the browse add-ons text. Judging by the keys, 8 stands for the offers file, 54 for the postPaidProductAndServices screen and 122 for the Buffet screen. That mapping exists only in someone's head, though. Other files do the same with 7/61 for settings, 8/55, 8/56 and 4/20.

The fix is to pass named values for the file and the screen instead of literals, with one naming scheme for files and one for screens. I prefer this to adding a comment beside each call, and to wrapping each pair in a per-screen helper. Named values are checked by the compiler and can be searched for, and they leave the signature of `getValueFromConfig` as it is. Before I rely on them, I need to check that each named value carries the same number the literal did, because otherwise a lookup quietly lands on another screen's strings. Offers must be 8, postpaid product and services 54, Buffet 122, product and services 55, product plan details 56, settings 7, button name 61. Whether the binder takes an int or an enum-like type also still needs a look.

There is one odd case. The browse add-ons string has a postPaidProductAndServices key, yet it is looked up with the Buffet screen number, 122. Keys like `dashboard__...` and `recharge__...` in the prepaid fragment are also looked up under the offers product-and-services screen. I keep each pairing exactly as it is, mapping each literal to the name for that number. This work is meant to change no behaviour, and whether those pairings are right is a separate question worth raising. The repeated buffet `setText` before the branch also stays as it is.

The same substitution has to be made wherever these literals appear. That includes `EditProfileFragment`, `PrepaidProductServiceFragment`, `AvailablePlanItemView` and any other callers. Each of those files needs the imports for the new names. I should search for remaining numeric calls to `getValueFromConfig` so the codebase does not end up with a mix of both styles.

A test should pin down the mapping from each named value to its number, so that renumbering breaks the build's tests rather than the UI. Ideally it should also check, for a few representative keys, that a lookup through the named values returns the same string as the old numeric lookup. Useful keys are the add-ons subtitle, the buffet button text, and the browse add-ons text in the non-buffet branch.